The tax table screen builds its rows through helper calls with unclear names. One looks up each filing status's standard deduction, one joins the federal rates into a line, and one decides when the source line reads "Edited by you". Anyone reading or changing the screen has to guess what these helpers do and in what order they take their arguments. The comment about the source label only names one of them. The same calls should read as plain, well-known collection and string operations across the tax code, without changing anything the screen displays.

Today the screen content does three lookups through helpers whose names tell me nothing. It gets the standard deduction for SINGLE, MFJ and HOH through t3.w_2.k(status, deductions) and casts each result to Number. It builds the "Federal rates: " text through t3.k_2.J(table.rates, ", ", null, null, rateLabel, 30). It chooses the source label through N3.e_2.U(source), showing "Edited by you" when that returns true and the source string otherwise. The comment above that line only says that when N3.e_2.U accepts the source, "Edited by you" is shown in its place, which explains nothing.

From how the calls are used, I read them as a map lookup that must find the key, a join with a separator and a per-item transform, and a blank-string test. The Kotlin standard library already has these: MapsKt.getValue, CollectionsKt.joinToString and StringsKt.isBlank. Calling them directly makes each row say what it does. The same cleanup is under way elsewhere. TaxTables moves to CollectionsKt.zipWithNext and kotlin.Pair. BracketsContent moves to MapsKt.getValue and CollectionsKt.last. FormatAmountCoroutine moves to StringsKt.toDoubleOrNull and StringsKt.replace. Doing this screen the same way keeps the tax code consistent.

The argument order is where this can go wrong. The old lookup takes the key first and the map second, while getValue takes the map first and the key second. I have to swap each of the three deduction lookups carefully, because a mix-up would not read naturally. For the join I spell out the full form: separator ", ", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker that never applies, and rateLabel as the transform. Those are the defaults, so each rate still goes through rateLabel and the pieces are joined with a comma and a space. The trailing 30 in the old call was probably a defaults mask, so I drop it rather than carry it over as a limit.

For the source label, isBlank is true for an empty string and for a string of only whitespace. So a table whose source is just spaces also shows "Edited by you". That matches a blank-check reading of the old helper, and I rewrite the comment to name isBlank so it no longer points at an unclear name. getValue throws when a status is missing from the map. I expect the old helper did the same, but that still needs a look. TaxTables probably ensures every FilingStatus has entries, though that also needs a look.

Nothing else in this block changes. The Composer group calls R and q keep the same nesting, and the ResultRow arguments and the styling of the text calls stay exactly as they are. The only other work in this file is adding imports for CollectionsKt, MapsKt and StringsKt.

A test should show the three deduction rows with the correct amount for each status, which would catch any swapped argument. It should check that the rates line is "Federal rates: " followed by the rateLabel outputs joined by ", " with no truncation. It should also cover the source line: an empty source and a whitespace-only source both show "Edited by you", and a non-blank source is shown as given.